RsaUtil lives under the opaque package path retrofit.b.c, and TokenAuthenticator under retrofit.a. These single-letter packages tell readers nothing about their contents. Move them into descriptive packages so the account library's retrofit layer is easier to navigate, and keep every caller and test compiling.

Right now this test file imports RsaUtil from com.ixlalor.tv.library.account.retrofit.b.c. Other callers do the same, and one of them also pulls TokenAuthenticator from retrofit.a. Package names like "a" and "b.c" are unclear. Nobody can tell from the path what they hold. I'm giving RsaUtil a home under retrofit.util.crypto and TokenAuthenticator one under retrofit.authenticator. That matches the existing descriptive siblings such as retrofit.params and retrofit.gateway.response.

Since only the package changes, each call site just needs its import updated, and the new import goes in alphabetical order after the params imports. I'm not adding a forwarding class in the old package. That would keep the confusing path alive. Every file that imported the old paths has to be updated, including tests and other modules. I still need to search the whole project for remaining references to retrofit.a and retrofit.b.c, for example in ProGuard rules or reflection strings. The existing tests should compile and pass with only their imports updated, and that confirms RsaUtil behaves the same after the move.